On the mobile top-up first step, no account chooser appears, so the user cannot pick the account to pay from. The page should show a chooser limited to eligible accounts. Like the bill payment page, the user's choice should reach the top-up's manager for the transaction.

Right now initDefaultProductChooser builds nothing. It fetches the activity's fragment manager, its fragment factory and the class loader, then throws the results away. It creates three ArrayLists, one holding 18 and one holding 1, but keeps none of them. Nothing is placed in productSelectorContainer, so the page has no way to choose an account. I'll keep the lists as real type and role filters and build the chooser with ProductChooserFragment.newInstance. The third argument is the transaction id from mobileTopupManagerFragment, so the choice passes through the manager, as on the bill payment page. I'll put the chooser in the container with a replace transaction so that rebuilding the page doesn't stack duplicates.

One thing I still need to check is that the manager fragment exists and has its transaction id before this runs. A test should open the top-up page, check that a chooser sits in productSelectorContainer, and check that picking an account reaches the manager.